Timing records get reported as analytics events once for every call to StatisticsManager's init, so initialising twice doubles every report. Each record should be reported exactly once. The event label built from a record's duration should also be passed as text.

Today init calls FrameHub.getInstance().notifyRecord with an anonymous RecordListener. The comment beside it already states the cost: each call adds another listener, so a second init reports every timing record twice. I want FrameHub to hold one record listener that a new registration replaces, and StatisticsManager to register through setRecordListener. Guarding init with a flag is the other obvious fix, but it only protects this caller, while a single slot fixes the registration for anyone. I still need to check that FrameHub provides setRecordListener with replace semantics and whether other code relies on notifyRecord. The comment beside the listener will be stale once the listener is replaced rather than added.

recordTask passes tr.getDurationSeconds() straight to recordEventWithLabel. That value is probably numeric, while the label parameter is probably a String. I will wrap it in String.valueOf so the duration arrives as its decimal text.

A test should call init twice, emit one timing record and assert it is reported once. It should also check that the label equals the duration's string form.